The shared-task activity feed cannot be loaded from the server yet. The collaboration API client has no way to ask for the newest page of activity, or for the page that follows a given cursor. The repository needs both so it can show recent shared-task activity and let users page back through older entries.

Today CollaborationApi offers the generic `request(serializer, block)`. It runs a call on the dispatcher, passing the session's access token, which is null when signed out, and decodes the response. There is no endpoint wrapper for the activity log, so callers would have to build the request themselves. I want two small suspend functions that return a `TaskPage`. One fetches the latest page and the other fetches the page after a cursor. Both go through `request` so that token handling and decoding stay in one place. A shared private helper issues a GET to `buildUrl(this, "activity-log")`. It adds the authorization header only when a token exists and adds the `cursor` query parameter only when one is given. That keeps the first-page request free of an empty cursor.

The repository's cache keys are moving to `CollaborationCacheKeys.activityKey` and `activityStore`. The cache lookup and the cache write need to use those same keys. A test should check three things. The first-page call sends no cursor parameter. The paged call sends the exact cursor string. No Authorization header goes out when the token is null.